The presenter bound on the base screen classes and their Dagger members injectors uses an unclear type name, e.l.a.f.b_2. Their supertypes and cache types have similarly opaque names. The bound should name the MVP framework's presenter interface directly, so the injectors type-check against the real presenter type and readers can follow the code.

ToolbarFragmentMembersInjector declares its type parameter as P extends e.l.a.f.b_2 in three places: the class header, the static create factory and the static injectPresenter method. That method assigns the provided presenter to instance.presenter. ToolbarFragment itself is generic over P with that same bound. The injector's bound has to be the fragment's bound or a subtype of it, or ToolbarFragment<P> stops being a valid type in these signatures. So if the fragment moves to com.jess.arms.mvp.IPresenter, this injector must move with it.

I am rewriting every occurrence to the fully qualified IPresenter rather than adding an import, to match how the sibling classes are written. BaseActivity, BaseFragment and BaseDialogFragment and their injectors get the same treatment. The injection logic itself stays as it is. A compile check of the whole module is the real test. Beyond that, one injector test should pass a Provider of an IPresenter and confirm injectPresenter sets the presenter field.